Sorting saved history records by month gives the wrong order. Picking that option orders records by their day of the month, so entries from different months get mixed together, both in the flat list and inside each category header. The month comparisons within a header also compare days, even though their comments talk about months. On top of that, the record's unique number is called "sequence" in some places and "id" in others, which makes this code hard to follow. Month sorting should order records by month, ascending and descending, and the record's number should have one name everywhere.

Right now `SortUtils.sortList` handles case 4 with `HistoryEntry.byDayAsc` and `byDayDesc`, which compare the `day` field. Of the two SubItem comparators near the bottom of the file, the first says in its comment that it puts the smaller month first, yet they return `p1.day - p2.day` and `p2.day - p1.day`. So month sorting really sorts by day. The ascending or descending order is right, but the field is wrong. Case 0, the default branch, and the other pair of SubItem comparators order by `sequence`. That field is the same value used to build the SubItem id string "C…_B…", so it is the record's identifier in all but name.

I am fixing the cause, not the symptom. In `HistoryEntry` the day comparators become month comparators that subtract `month`. The sequence field and its comparator take the name `id`, and so does `compareTo`, so the natural order is id ascending. Then I point `SortUtils` at `byMonthAsc`, `byMonthDesc` and `byIdDesc`. I could keep the day comparators and only change what case 4 calls. But nothing in this file would use them then, and their names would still invite the same mix-up. Renaming them keeps each name matched to the field it compares.

Other code has to move with this. `ExpandableHeaderItem` builds SubItem ids from `sequence`, and its loop variable there is confusingly named `id`. I rename the variable to `entry` and build the key from `entry.id`. Any other code that reads `sequence`, `byDayAsc`, `byDayDesc` or `bySequenceDesc` probably breaks at compile time, and I still need to look for it. The SubItem comparators return 0 for items under different headers, and I keep that as it is.

A test should build entries whose day order runs against their month order. For example, one entry has month 3 and day 28, and another has month 9 and day 2. Sorting with case 4 ascending should put month 3 first, and descending should put month 9 first. A second check should confirm that the default branch and case 0 descending put the highest id first, while ascending uses the natural id order.